When reconnecting gets a 429 reply and interactive reconnect is off, the loop retries at once with no pause. It never offers to give up, and each attempt's socket stays open. Retries should be paced, the user eventually asked, and sockets released.

In reConnect, a 429 response only leads to reConPrompt when allowReconnect is 1. Otherwise the switch just breaks and the loop goes round again straight away. Nothing closes pvxhost between attempts, so every failed try probably leaves a socket open. For the non-interactive 429 case I add a wait(2000). That is natural here because reConnect is synchronized, so wait() is legal. I skip it when response is -1, since that value means the earlier catch has already waited, and waiting again would double the delay. When rectr reaches 30, I ask "Unable to Connect Retry?" so the user can stop. I still need to check how rectr is counted.

At the end of each iteration I close pvxhost if it is set, ignoring IOException. I initialise it to null so the check compiles and is meaningful. I still need to make sure a successful connection doesn't pass through that close before the loop exits. Tests should cover the pause, the prompt at attempt 30, and the socket being closed after each 429.